In the record dialog fragment, two private methods have names that don't match what they do. The one that stops the record button's pulsing animation is named as if it cancelled an animation "to" record. The one that tells the user a recording was interrupted is named as if it asked for a Play Store rating. The names should describe the behaviour so future readers aren't misled. Behaviour must not change.

The method now called cancelAnimateToRecord returns early when mValueAnimator is null. Otherwise it calls end() so the animator stops repeating, and then forces the colour to black. It is a teardown step for the recording animation, and the word "To" suggests the opposite direction. The one called showRateOnPlayStoreDialog builds an AlertDialog titled R.string.heads_up with the record_interrupted_details message formatted from timerTime. That is the interruption notice, not a rating prompt. The name probably came from copying an earlier dialog. I'm renaming them to cancelRecordingAnimation and showRecordInterruptedDialog. Renaming is the right fix because the bodies are correct and only the names mislead.

Both methods are private. Their callers in this fragment are the stop path, which re-enables mFileNameET, and the runnable posted to mainHandler after mService.setListener(null), stopRecording() and unbindService(). Those call sites are the only other places that need updating. No reflection or XML onClick binding should reference private methods, but a quick project-wide search is cheap and worth doing. Nothing new needs a test, since there is no behaviour change. A successful build and the existing tests passing are enough.